In the monitor screens, loading more videos or live recordings moves the page counter forward before the request comes back. If the request fails, the counter still advances, and the next "load more" skips a page. The page number should only move forward once a page has actually loaded successfully, so no results are lost.

Right now `monitorVideoList` and `liveMyLiveRecoeding` pre-increment `courseRankPage1` and `courseRankPage10` when `isFirstPage` is false. They then pass that field to the repository inside `executeResponse`. A failed or unsuccessful response leaves the counter one ahead. Retrying then asks for the page after the one that never arrived. A refresh failure is also a problem: it resets the counter to 1 even though the old list is still displayed. I'll compute a local `page` instead, using 1 on first page or the current value plus one otherwise, and use it in the request. I'll store it back only in the success callback when `it.success` is true. This matches how the message list view model handles its paging. I'm not rolling back on failure, because that would need an error hook and could race.

The LiveData still gets every result, so the UI keeps reacting to errors as it does now. Other page counters in this view model probably share the same pattern and still need a look. A test should pin down two things. A failed load-more leaves the counter unchanged, so the retry requests the same page. A successful load-more advances it by exactly one.